The charter booking search lets a user search with a "to" date earlier than the "from" date. Such a period is meaningless, yet today the search probably goes ahead and opens a results view anyway. The user should instead get a warning, and no results view should open until the period makes sense.

The charter booking filter form presenter reacts to a search-button click by checking its filter data and, when that passes, asking the view to show the charter booking results. An existing test already checks one case where the results view must not open. Judging by the task, the date-range check is probably missing, so a `dateToFilter` earlier than `dateFromFilter` goes through. I want the same refusal for a reversed range. The user sees a warning through the view, and `showCharterBookingResultsView` is not called. I'll put the check beside the other pre-search checks rather than in the view, so the refusal stays testable through the presenter. An equal from and to date is a separate question. It likely has to stay allowed under a DAY planning unit, but I'll confirm that in the code.

The test sets up a charter template and a boat. It sets `CHARTER_PLANNING_TIME_UNIT` to DAY and `CHARTER_BOOKING_OFFER_TEMPLATE` to the template id, then reloads the settings so nothing else blocks the search. It sets the to date one day before the from date, posts `ButtonSearchClickedEvent`, and asserts that `showWarning` is recorded and `showCharterBookingResultsView` is not.